The button setup in NewFormRenderActivity is hard to read. The pressed-state backgrounds for the previous and next navigation buttons are held in local variables called backgroundTert and backgroundTert2. These names say nothing about which button each drawable is for. The same vague names come back in the navigation-state code further down the file. Readers have to trace each assignment to see which button it touches. I would like these locals renamed so each name tells you the button it belongs to. Behaviour, colours and click handling must stay exactly as they are. This is part of a wider naming cleanup across the project.

The activity builds a StateListDrawable from DrawableUtils.pressedDrawable, using the background_tertiary colour, in three places. The first is in setup, where prevButton and nextButton each get one. The second is in the branch that turns the previous button off: it sets prevButton to secondary_color_three and unclickable, then gives nextButton a fresh pressed drawable. The third is in the position > 0 branch, which turns prevButton back on. Each time the local is called backgroundTert or backgroundTert2. The "2" suffix only means "the second one" and does not say which button it is for. That is the whole problem.

I will rename the locals after the button they serve, prevBackground and nextBackground, and use the same names at all three sites. That way the pairing reads the same everywhere. I could fold the drawable straight into the setBackground call, but some of the other spots in this cleanup keep a named variable (for example itemHolder and viewMoreSpan in the adapters). Keeping a descriptive local here matches that, and keeps the type visible. I could also pull the pressedDrawable call into a shared helper. That would change the structure, though, and would mean asking whether one drawable can safely be shared between views. A fresh drawable per view is what the code does now, so I will keep that.

Each local lives only in its own block, so the renames cannot clash or shadow anything. The else branches that set secondary_color_three stay the same. No behaviour changes, so there is nothing new for a test to check beyond the module still compiling. A quick look at the prev/next navigation states in the form screen would confirm the pressed backgrounds still appear as before.